Tests have no way to check a user's online presence. When a signed-in user opens or leaves the home screen, or swipes an active call away, their status in the realtime database should read "Online" or "Offline". Tests need to assert this so presence regressions get caught.

The shared test base class already offers helpers such as signedInAs, prefs and pass, which idles the main looper. It has nothing for reading the Firebase realtime database. The app writes presence under user_status/<id>/current_status, and the new tests for home start/stop and for swipe-away need to read that value back. I'll add a presenceOf(userId) helper that attaches a ValueEventListener to that path, copies snapshot.getValue() into a one-element array and returns it, or null when there is no value. I use a listener and not a blocking get because the in-memory test database probably fires the callback synchronously. That is an assumption I still need to check. If it fires asynchronously, the helper returns stale null.

The listener is never removed. Each call leaves one behind, which seems tolerable inside a single test but should be confirmed. I use fully qualified Firebase class names so the base class's imports stay as they are.